ObservableList is not a java.util.List, so code that holds plain lists, such as a track bank's tracks or a group's entries, cannot use it and cannot be observed. The track list widget therefore misses tracks later inserted into or removed from the document's root group.

Today ObservableList wraps an ArrayList and has its own add, set and remove methods that notify listeners, but it implements no collection interface. I'll make it extend AbstractList so it can stand wherever a List is expected. The inherited iterator, contains, remove(Object), clear and equals all go through get, size, add(int, T), set and remove(int), so listeners should still hear of every change. My own void add(T) clashes with AbstractList's boolean add(E), which already appends by calling add(size(), item), so I drop it. The set method has to return the old element to honour the List contract. Callers that ignored the old void results still compile, though I need to check any overrides or subclasses of these methods.

With this, TrackBank can hold its tracks in an ObservableList. TrackListModel can cast the root group's entries to one and mirror inserts and removals. One caveat is that my mutators do not bump modCount, so the inherited iterators will not fail fast if the list changes while they are in use. Tests should pin down several things. An add through the List interface must fire insertedItems at the end. The set method must return the previous value and fire aboutToChangeItems and changedItems. A remove(Object) or clear must fire aboutToRemoveItems. An ObservableList must also equal an ArrayList with the same contents.